The app-wide settings holder's fields have single-letter names such as c.a, c.b, c.o and c.r, so nobody can tell that one is the server address and another the download URL. Callers and tests should read clearly, e.g. setting the server address in tests, with no change in behaviour.

Right now the networking helper i.b builds its request URL from c.a plus the path. The captive-portal check in aj does the same, and so do the image loader in BaisiView and the game page in RecommendActivity. The update flow writes its parsed values into c.i, c.h, c.g and c.b, and the tests swap the server by assigning c.a and the channel by assigning c.r. None of these names says what it holds, so every reader has to look up the class. I will replace c with a class named by role, Config, that has descriptive static fields: serverUrl, apkUrl, fileDir, versionName, apkSize, updateContent and channel.

A pure rename keeps the values as they are. The defaults for serverUrl and channel move over unchanged, so nothing at runtime changes. Every reference to c needs to move, including the ones in other files and in tests. There is also a separate entity.b import, which I leave alone. The existing tests already set the server and channel, and they should still pass once they use the new names. That covers the server-down, store-channel and captive-portal behaviour.